The dialog classes under ui.dialog2, SocialMoreDialog among them, set up their windows with bare numeric literals: gravity 80 and ColorDrawable(0). Readers have to decode these magic numbers, and some files carry comments just to explain them. Replace them with the named Android constants so the intent reads directly from the code.

SocialMoreDialog's window setup gives the window a ColorDrawable(0) background and sets attributes.gravity to 80. 0 is a fully transparent ARGB color, and 80 is Gravity.BOTTOM, which suits a bottom sheet. Neither meaning is visible without looking it up. The sibling dialogs have the same habit with 17 for center, 48 for top and -2 for WRAP_CONTENT, often with explanatory comments. I will use Color.TRANSPARENT and Gravity.BOTTOM here and apply the same substitution across the other dialogs. Once a named constant says it, the "17 is Gravity.CENTER" style comments become redundant, so I will drop them or trim them to the part that still adds meaning.

The constants equal the literals, so behavior should not change. That includes window placement, the transparent background and the cancelable flag. Each file needs imports for android.graphics.Color and android.view.Gravity, plus ViewGroup wherever setLayout uses WRAP_CONTENT. A test adds little beyond confirming the build compiles and the dialog still sits at the bottom with a transparent background.